The coupon list posts its "timeout" status through an unclear helper, `ea.b_2.b().f(...)`, instead of the EventBus the rest of the app uses. Expired or expiring coupons should post on the standard default bus, so that coupon status listeners receive them and the code is readable.

In CouponAdapter, a CouponStatusEvent("timeout") is posted in two places. One is inside the DayHourTimer finish listener. The other is the else branch taken when no timer is started. Both go through `ea.b_2.b().f(...)`, a name I can't read meaning into. Other observers and listeners being touched alongside, such as the favorite, delete, chat and keyboard handlers, make the same switch to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. So the helper is probably the default EventBus singleton and its post method under unclear names. Using the library call directly makes intent clear and keeps every poster on one bus.

I'm writing the call fully qualified rather than adding an import, to match the sibling files. Both branches need to change together, or the timer path and the immediate path would disagree. The timer bookkeeping in `timers` and the selection state stay as they are. A test should pin that a subscriber registered on the default bus receives a "timeout" CouponStatusEvent in both cases: once the timer finishes, and immediately when no timer is started. I still need to check that the coupon screen subscribes on the default bus.